In MarkupParser, the helper that handles a tag after the escape character is named as if it only dealt with colour tags. The escape-sequence parser should carry a name that says what it really does. That way readers and future tag additions aren't misled.

The main loop in MarkupParser finds the escape character and hands startIndex to parseColorTag. It checks for a negative return, throwing InvalidTagException in that case, and otherwise advances parseStart by one. The helper's own comment says startIndex points at the escape character with the tag code following it. That means it reads whatever tag code comes next, so it dispatches escaped tags in general. Calling it parseColorTag implies a narrower job than the one it has.

I'm going to rename it to parseEscapedTag. I'll keep the signature, visibility, static final modifiers and exception contract as they are, and update the single call site in the loop. The method is private, so nothing outside the class can depend on the old name. I'm not changing any behaviour, so existing parsing tests should pass as they are. What matters is that invalid tags still raise InvalidTagException and valid ones still advance parseStart correctly.